The session accessors return different fields than their names say. The "token" getter returns the account, the "account" getter returns the email, and the user id and nickname getters are swapped. This makes every caller confusing and error-prone. Accessor names should match the fields they return, and every screen should keep showing exactly what it shows today.

Today in this dialog, the first-row logic reads `getSessionToken()` for account logins, which really returns `session.getAccount()`. Login types other than HC and account call `getSessionUserId()`, which really returns `session.getNickName()`. The local `account` comes from `getSessionAccount()`, which returns the email. The values are right but the names are wrong. The nearby comment about "session token" and "session user id" reflects those misleading names and probably deserves a look too. I rename the accessors in `SessionManager` so each one matches its field: account, email, nickname, user id, and `setSessionEmail` for the email setter. I do not swap the method bodies, because that would silently change the value at every call site.

The risk is that `getSessionAccount`, `getSessionNickname` and `getSessionUserId` keep existing but change meaning. A missed caller would still compile and quietly get the wrong field. So I have to update every caller in the same pass, including the dialogs, pay records, login and the logged-in check. In this dialog, the rows should still show the account for account logins and the nickname otherwise, and `account` should still be the email. A test should build a session where account, email, nickname and user id are all different. It should then check that each getter returns its own field, and that this dialog's rows display the same values as before.